The speech settings screen has three problems. It leaks text-to-speech engines: each resume and each press of the test button creates a new engine, and the previous one is never shut down, not even when the activity is destroyed. When the test utterance starts or finishes, the engine calls back on its own thread, and that callback touches the loading spinner from there instead of from the UI thread. And a tap on the volume bar stores the position from before the tap, so the saved speech volume differs from what the bar shows. Each engine should be released, the spinner should be hidden safely, and the saved volume should match the bar.

Today SettingSpeak assigns a fresh TextToSpeech to `tts` in onResume, and assigns another one when the test button is pressed. It never shuts down the one it replaces. onDestroy only calls super, so the last engine outlives the screen. The UtteranceProgressListener hides loading_progressBar directly in onStart and onDone. Those callbacks come from the engine's own threads, so the spinner is changed off the UI thread. The onTouch handler for sc_volume reads getProgress on DOWN or MOVE, then returns false so the SeekBar handles the event afterwards. The existing comment already says the value read is the one from before the event. ACTION_UP is not handled at all, so the value the finger settles on is never stored.

For the engines, I shut down any existing `tts` in both places before replacing it, and I also shut it down in onDestroy. onDone already stops and shuts down its own engine. A second shutdown call on it is probably harmless, but that still needs a check. For the callbacks, I wrap the spinner change in runOnUiThread. That is simpler than adding a Handler, and it leaves the tts.stop/shutdown calls in onDone as they are.

For the volume, one option is to read the progress from an OnSeekBarChangeListener. I keep the touch listener instead, and for DOWN, MOVE and UP I let the view process the event first by calling v.onTouchEvent. Then I read the progress, save the preferences and return true, so the SeekBar does not handle the same event twice. Any other event, such as a cancel, still returns false and goes to the SeekBar's normal handling. UP is added so that the position where the finger is lifted is the one saved.

The test should open the activity and press the test button, then check that the engine from the resume is shut down. It should fire onStart from a separate thread and assert that nothing is thrown. After idling the main looper, the spinner should be GONE. Next it sends DOWN and UP on the volume bar at 30% of its width, checks the progress is no longer 10, and checks that volumSpeech in the prefs equals the bar's progress. Finally, a pause and resume should shut down the test engine, and destroying the activity should shut down the last one.